The secondary device listener always asks the system for a free port (port zero), but start() returns zero rather than the port actually bound. Callers therefore can't tell secondary devices where to connect. start() should return the real listening port.

Right now getNextPort returns 0, and its comment already admits that start consequently returns zero. The ServerSocket is only created inside the thread's run path, after start has already launched listenerThread and returned this.port, which is still zero. Even if the thread bound the socket first, nothing writes the bound port back to a field start could read. So the caller learns nothing useful.

I'll open the ServerSocket synchronously in start, read getLocalPort into port, and only then start the thread and return the port. The run path then builds its own socket only when server is null, so the one bound in start gets reused instead of a second socket being opened. If binding fails in start, I log at SEVERE; the thread still starts and retries its own bind, and start returns whatever port holds. A test should start the listener and check that the returned port is non-zero and that a connection to it succeeds.